In the My Maps public-settings dialog, flipping the share switch does nothing. The switch shows the favourite's public flag, but changing it is never stored. Users should be able to make a saved place public by toggling the switch and closing the dialog.

The binding for the public-settings dialog fills two texts with the view model's favourite type and name, and sets the share switch from the public flag. It only works in one direction. Nothing listens to shareSwitch, so the user's toggle never reaches mViewModel. When the dialog is dismissed and reads the model, it sees the old value. I'll register an OnCheckedChangeListener on shareSwitch in the constructor, after invalidateAll(), and have it call mViewModel.setPublic(checked). The listener needs a null check because the view model can be unset. Programmatic setChecked calls during binding will also fire the listener. That should be harmless, since it just writes back the value the model already holds, though I should check setPublic has no side effects. I'll also update the class comment.

The MyMapsTest flow should cover this. After renaming the place, it opens the public editor and finds the switch next to the close button. It checks the switch, clicks close, and asserts the favourite becomes public.